When two instances of the same Activity class register a cleanup callback, only the callback from the first registration ever runs. Later registrations reuse that first callback, so their own cleanup is skipped and the earlier one fires again. Each registration's callback should run when its own activity is destroyed.

Right now `register` looks up `disposableMap` by `activity.javaClass.name`. If a live observer is already cached there, it reuses it. That observer's `onDestroy` closes over the `func` from whichever call created it. So a second activity of the same class, or a new registration after recreation, gets the old lambda attached to its lifecycle, and its own `func` is never invoked. The cache is meant to share one observer per class, but the observer carries per-call state, so sharing it is wrong.

I'll build a fresh observer on every call and still write it into the map under the class name, so the map holds the latest one per class, weakly. I'm not adding a per-instance key or invalidating the cache, since the observer only works if it is bound to the `func` it was given. The remove-then-add step on the lifecycle now mostly does nothing for a brand-new observer. That also means registering twice on one activity attaches two observers and both funcs run. Whether anything else reads `disposableMap` probably needs a look. A test should register distinct funcs for two instances of one Activity class and assert each fires exactly once on its own ON_DESTROY.